The profile test today checks only that an edited city survives a save and reopen. The country and state spinners are never exercised. That leaves the dependent-state behaviour open to silent regressions: after the country changes, the state list should offer that country's states, and the chosen one should be saved. The test should change the country, pick a state that belongs to the new country, save, reopen the profile and confirm the state came back.

The editedProfileIsSaved test sets the "city" text field and saves. It then reopens MemberProfileActivity and asserts the city reads "Boston". The country and state spinners in user_data_container are never touched. So nothing shows that changing the country refreshes the state list, or that a state choice is saved. I want the test to pick "Canada" for country, then "Quebec" for state, and after reopening assert that the state spinner's selected item value is "Quebec". The pick can only succeed if the state drop-down actually lists Quebec once the country is Canada. If the list were stale, the helper throws "no Quebec".

ShopJobsTest already has a private pick helper. It clicks a PokerSpinner, reads the latest popup window's ListView through Robolectric, finds the entry whose value matches, performs the item click and runs 100 ms. Rather than copy it, I'll move it into MenuJobsBase as a protected static method so both test classes share it. The ListView, RuntimeEnvironment and PokerSpinner imports move with it, and the now-unused shadowOf, ListView, RuntimeEnvironment and PokerSpinner imports go out of ShopJobsTest. I should check that MenuJobsBase already has shadowOf available, probably through PokerAppTest or a static import.

For lookup I'll add a spinner(profile, tag) helper that mirrors field and waits for the tagged view. The reopened activity is kept in a local so both assertions run against the same instance. One open question is whether getSelectedItem().getValue() with no context argument returns the display text. It probably does, but it needs a look.